Several generated-style binding classes, including the Google sign-in binding, refer to their observed types by unclear names (androidx.lifecycle.y, androidx.databinding.l_2) that are not the public AndroidX API. That makes them hard to read and probably keeps them from building against the real libraries. The references should use the real LiveData and observable-list types, with the binding behaviour unchanged.

In GoogleSignInBinding, onFieldChange switches on localFieldId. Slot 0 casts the object to androidx.lifecycle.y<Boolean> and hands it to onChangeViewModelChecked. Slot 1 does the same cast for onChangeViewModelSignUp. Each handler only responds to fieldId 0: it sets its dirty bit under synchronized(this), which for signUp is 0x2, and any other fieldId returns false. The logic is fine. The problem is only the type name, which does not correspond to anything in the AndroidX lifecycle API. I'll replace it with MutableLiveData<Boolean> in both casts and both handler signatures, and leave the dirty-bit handling as it is.

The same rename is needed in LoginBinding, CarouselBinding, RecommendationsBinding, NotificationsBinding and FollowingUsersListItemBinding. CarouselBinding, RecommendationsBinding and NotificationsBinding also use l_2, which becomes androidx.databinding.ObservableList, and the change covers their executeBindings locals as well. I could cast to LiveData instead, since some executeBindings bodies declare their value as LiveData<Boolean>. If the view model actually exposes a plain LiveData, a MutableLiveData cast would throw, so I still need to check the view-model field types before settling on MutableLiveData. A test should check that a fieldId 0 change on each slot sets the right bit and returns true, and that any other fieldId returns false.